In the location sync screen, the progress dialog sometimes never goes away. This happens when fetching the local data fails ("获取失败"), and also after a successful upload once the result is shown. The list of unsynced records should also be kept after loading so later steps can use it. The dialog should always close when sync work finishes, whether it succeeds or fails.

In LocationFragment, the local-data path gathers the uncommitted records. It sends them to the UI as LOCAL_DATA_LOAD and then starts CLOUD_DATA_UPLOAD. The failure branch, however, only shows the "获取失败" toast and leaves the dialog showing. The upload response handler posts mHideDialog on the error branch but not on the success branch, so after showSynchResult the dialog stays up. I am also keeping the fetched records in mNoSynchList before starting the upload. That field is probably read by the upload step, but that still needs a look.

The fix is to post mHideDialog to the UI handler in each exit path that lacks it, matching how the existing else branch already does it. I will not add a single finally block, because the local-load success path hands off to the upload and must keep the dialog up until that upload ends. A test should check that the dialog is dismissed in three cases: when the local fetch fails, when the upload succeeds, and when the upload fails.